Login, registration and continued login should give back a domain authentication result built from the shared user model: the user with its rights, A/B testing configs and flags, plus an optional session token. A login whose user type is unknown must still come back as an error.

Right now this data source imports `Authentication` from `unnamed`. After mapping the network answer with `toAuthentication()`, login checks `account.user.type` against `UserTypeEntity.UNKNOWN`. If it matches, it returns `Pair2.Error(DefaultErrorEntity.Unknown("userType is unknown"))`. Otherwise it returns `Pair2.Success`. The mapper now returns `AuthenticationEntity`. Its `account` is a `UserWrapper` whose `user` comes from `toUserEntity()`, and on that entity the field is `userType`, not `type`. So the check has to read `account.user.userType`.

To keep this file's edit small, I import `AuthenticationEntity` under the alias `Authentication`. Every signature here stays as it is, and I don't rename each use. The comment still holds: `continueLogin` and `register` skip the check. `sessionToken` can be null when the answer has no auth, so nothing here should assume it is present. Other places that used the old `Authentication` type probably need a look too. A test should pin down two cases. A login with an UNKNOWN user type gives that exact error. Any other user type gives `Success` carrying the mapped entity.